The drawing code in the weather widget provider is hard to follow because several locals carry meaningless or misspelled names. The background texture and its scale matrix are called bm1 and matrix1. The shared 0.4 scale matrix for the forecast icons is called mat5. The forecast list is spelled "forcasts". Anyone tuning the widget layout has to trace each variable back to see what it holds. The names should say what each value is for, and the spelling should be fixed. The widget must draw exactly as it does now.

The rendering method builds the widget on a canvas. It decodes R.drawable.widget_bg_2 into bm1 and builds matrix1 with a scale of 1. It then copies the texture into bitmapbg through Bitmap.createBitmap. Later it creates mat5 with a 0.4 scale. It reads the forecast list from WeatherStore into "forcasts". If the list has more than two entries, it takes the entries at indices 1 and 2 and scales each forecast icon through mat5 before positioning it from bitmapbg's dimensions.

None of this is broken. The problem is readability. bm1, matrix1 and mat5 look like leftovers from numbered experiments, and they say nothing about their role. Because mat5 is shared by two separate draw blocks, a reader has to scroll up to learn that both icons use the same 0.4 scale. The existing comment says so, but the name does not. "forcasts" is a plain misspelling that sits right next to the correctly spelled DayForecast and wf.getForecast().

I will rename these locals: bgSource for the decoded texture, bgMatrix for its matrix, forecastIconMatrix for the shared 0.4 matrix, and forecasts for the list. Other classes in this pass get the same treatment, with separatorP becoming separatorPaint and a mislabeled density becoming widthScale. So a naming-only sweep is the consistent choice.

I considered deeper cleanup. The identity postScale of 1 makes the bitmapbg copy redundant. The two forecast-icon blocks are near duplicates and could be pulled into a helper. I am leaving both alone. Dropping the copy would change which Bitmap instance later code holds, and refactoring the blocks risks shifting the iconX and iconY arithmetic. Keeping this to renames means behaviour cannot drift.

The edge cases to watch are all about scope. Every use of each old name has to be updated, including both createBitmap calls that take mat5 and the forecasts.size() > 2 guard along with both get calls. The new names must not shadow or collide with anything else in the method. bm, res and resizedBitmap stay as they are. No public API or resource changes, so no other file depends on these locals.

A compile is the main check. Beyond that, a rendering test should pin down that the background size, both icon scales, the icon positions and the handling of a forecast list with two or fewer entries all come out the same as before.